The Java data-binding classes for facility bookings call the shared Kotlin booking helpers (date, time range and similar) through a class with an awkward, doubled "KtKt" name. That name is unclear and hard to read. The Kotlin helpers are being moved so they are reached as FacilityBookingBindingsKt, and every Java caller has to keep compiling and binding exactly as before.

Today `executeBindings` here reads `facilityBooking` into a local named `w`. It pulls the booking from it and passes `w` to `FacilityBookingBindingsKtKt.bindDate` and `bindTimeRange`. It also passes `w` to `BookingButtonsKt.setCancelButton` and `setPaymentVisibility`. Once the Kotlin helper file moves, the class Java sees is `FacilityBookingBindingsKt`. The old import and the qualified calls would then stop compiling. I could pin the old class name on the Kotlin side and leave the callers alone. I won't, because that keeps the confusing name alive. Updating the import and the two call sites here is a small change. `ListItemBookingBinding` needs the same treatment for its larger set of calls, and I should search for any other Java users of the old name.

While I'm in this method I'll rename `w` to `wrapper` so it matches the other binding class. Behaviour must not change. A null `facilityBooking` still gives a null booking and still passes null into the helpers, which handle it themselves. The title still falls back to the class data name when `label` is null. On the Kotlin side the redundant `!!` after null checks on the parameter can go, since the parameter is smart-cast. A test should build the binding with a null wrapper and with a populated one. It should check that the date, time range, status text and the action button states come out the same as before.